Opening the info overlay in the video player does a fresh view lookup by id on the activity for each view it touches: infos_container, main_container and playerView. Showing and hiding panels should reuse views the activity has already resolved. This keeps panel toggling consistent with the activity's cached view access.

Right now the click handler in PlayerInfosClickListener makes infos_container visible (0) and main_container gone (8). It sets the DoubleTapPlayerView's controller timeout to 0 so the controls stay up while the overlay is open. Every one of those goes through activity.findViewById, so each click walks the hierarchy again. VideoPlayerResourceActivity is meant to offer a cached lookup, findCachedViewById, and the sibling listeners for episodes and subtitles are moving to it too. I'll switch all three calls here to match.

The visibility values, the order, and the timeout of 0 stay exactly as they are. Only the lookup changes, and main_container has to stay paired with infos_container so only one panel shows. I still need to check that findCachedViewById returns the same view as findViewById for these ids, and that it handles a view recreated after a configuration change. A test should click the info button and assert infos_container is visible, main_container is gone, and the controller timeout is 0.